The Google Maps adapter code that converts between Google Maps types and our platform-agnostic map types no longer compiles against the current agnostic model. The model's constructor parameter names have changed: the camera position now takes a center, the visible region takes latLngBounds, and the bounds take southWest. The padding conversion for bounds camera updates also doesn't compile against the Density API. Please bring the conversions back in line so the module builds and camera, region and bounds translation behave as before.

Today these mapper extensions build the agnostic types with named arguments. CameraPosition.toAgCameraPosition passes target, VisibleRegion.toAgVisibleRegion passes bounds, and both boundsFromRect and LatLngBounds.toAgLatLngBounds pass southwest to AgLatLngBounds. The agnostic classes now declare center, latLngBounds and southWest, so those named arguments no longer resolve. The values are unchanged. The Google target still becomes the agnostic center, and swCorner or southwest.toAgLatLng() still fill the south-west corner. Only the parameter labels need to match. I'm keeping named arguments rather than switching to positional ones, because AgLatLngBounds takes several LatLng values of the same type, and positional order would let corners get swapped without the compiler noticing.

The padding in AgCameraUpdate.LatLngBounds is calculated with density.roundToPx(padding), which doesn't fit how roundToPx is meant to be called. roundToPx is an extension on Dp scoped to Density, so I'll call padding.roundToPx() inside with(density). The pixel result is the same rounded value that newLatLngBounds expects. The other branches of toCameraUpdate probably need no changes, but I'll check them when I compile.

Other call sites across the project likely went through similar renames, such as the presenter's analytics and search-criteria arguments, so these edits are one piece of a wider alignment, and I'll run a full build to catch any remaining ones. For tests, I'd confirm that toAgCameraPosition maps target to center and keeps tilt, zoom and bearing. I'd also confirm that toAgLatLngBounds puts southwest into southWest and derives southeast and northwest from the mixed latitude and longitude as it does now. Finally, a LatLngBounds camera update should turn a given Dp padding into the expected pixel count for a known density.